When the workout service registers its receiver for notification control actions, it does not declare whether the receiver is exported. Newer Android versions require that declaration for runtime-registered receivers, so the service can fail at startup. The receiver should only accept broadcasts from the app itself, and registration should work across all supported Android versions.

In onCreate, WorkoutService builds workoutControlIntentFilter, which includes the workout control actions and PowerManager.ACTION_POWER_SAVE_MODE_CHANGED. It then calls the plain Context registerReceiver with notificationBroadcastReceiver. That call sets no export flag. Recent Android releases reject runtime registration without the flag when the app targets them, so this call probably throws and stops the service before it reaches the foreground. The notification button taps are the app's own intents, so the receiver should be not exported. I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It picks the right platform call for each API level. This is cleaner than branching on SDK_INT with Context.RECEIVER_NOT_EXPORTED, which only exists on newer APIs.

One edge case needs a look. ACTION_POWER_SAVE_MODE_CHANGED is a system broadcast, and system broadcasts probably still arrive at a not-exported receiver. I should check that. The notification PendingIntents probably need to be explicit or package-scoped so they still reach the receiver. I should confirm that where they are built. A test should start the service on a recent API level and confirm no exception. It should also check that tapping each notification button still reaches NotificationBroadcastReceiver.onReceive.